The root ConstraintLayout field on RenameDialogBinding and the sibling binding classes is called `mboundView0`. That name says nothing about what the view is. Callers that need the root layout should get a clear, consistent name for it on every binding class.

Right now RenameDialogBinding exposes a public final ConstraintLayout called `mboundView0`. The constructor assigns it from `bindings[0]` and clears its tag. The name is unclear: it only tells you the view's slot index, not what the view is. SelectedStatusBinding, ApkItemBinding and WifiItemBinding use the same pattern, so I'm renaming the field to `rootLayout` in all of them together. That way callers see one name across the bindings.

This is a pure rename. The cast, the `bindings[0]` index, the `setTag(null)` call, the `root.setTag(R.id.dataBinding, this)` registration and `invalidateAll()` all stay as they are. The field is public, so any code that reads `mboundView0` probably needs updating too, and I still need to search the project for it. I considered adding an alias getter instead, but that would keep the unclear name alive. A compile check plus a test confirming `rootLayout` is the view at index 0 in each binding should be enough.